The main screen's receiver for the enter-main, exit-main and recommend-layer animation-finish broadcasts accepts these intents from any app on the device. Only this app's own components should be able to trigger these main-screen actions. Other apps should not be able to drive the main screen.

In onCreate, MainActivity builds an IntentFilter with actions such as "com.lanvanix.alocker.exit.main" and the recommend_app_layer animation_finish action. It registers mBroadcastReceiver with no sender permission, so any app that sends those action strings reaches it. The senders are RecommendAppWidget.sendAnimationFinishBroadcast and LockerService, which sends enter.main and exit.main. All of them use plain sendBroadcast, so nothing ties either end to this app.

I'll define one permission string on MainActivity and use it at both ends. The receiver uses the registerReceiver overload that takes a permission, with a null handler so delivery stays on the main thread. Each sender passes the same string to sendBroadcast. Putting the name in one place keeps the two ends from drifting apart. The manifest also has to declare the permission with a signature protection level and request it. That still needs a look, along with any other sender of these actions. A LocalBroadcastManager switch would touch more code than this pairing does.

A test should check two things. An intent with one of these actions, sent without the permission, does not reach mBroadcastReceiver. The app's own senders still reach it and still drive the main screen.